On the title description screen, buying a volume opens the purchase sheet with a callback meant for a different flow, so the session check never reports back to the title screen. The session outcome for a volume bought here should be handled by the title screen itself.

Right now the buy handler checks for a session key and network, works out isSubscribed (any type other than "single"), and builds a PurchaseBottomSheet with a SingleSessionCallback for the selected item. It reads the sheet's starting position from PurchaseBottomSheet.INITIAL_POSITION. TitleSessionCallback already exists to route one volume's session check back to the title screen. On onSessionReady it clears the shared first-launch flag and calls purchase on the activity's sessionCallback. On onSessionRequired it works through TitleDescriptionActivity. It implements SessionListener, though, not the callback type the sheet takes, so it cannot be handed to the sheet.

I would rather have TitleSessionCallback implement the sheet's callback interface and pass it here than bend SingleSessionCallback to know about the title activity. The accessor for the sheet's starting position is also changing name, so I read it under its new name. The session and network guard, the subscription rule and the divide-by-100 price stay as they are. Other users of SessionListener and SingleSessionCallback probably need a look too. A test should check that a ready session triggers purchase of that exact volume, and that a required session goes back to the title activity.